View lookups in the new-duel search list populator, and in many other views, fragments and populators across the app, still cast the result of findViewById by hand. Since the SDK's findViewById is generic, these casts are redundant noise and lint flags them. The codebase should be consistent, with the casts dropped and behaviour unchanged.

In NewDuelSearchBoxListPopulator, populateItem fetches the AvatarView, the name TextView and the small subtitle TextView with explicit casts. bindItemActions does the same for the add ImageButton. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. Removing them leaves the compiled checks the same, because the compiler still inserts a cast where the value is assigned. A wrong layout id therefore still fails with a ClassCastException, and a missing one still returns null. None of the accessibility or click-listener logic around these lookups needs to change.

I apply this everywhere the pattern appears, in populators, custom views, fragments and dialogs, so the style stays uniform. One case needs care: any call site whose target is not a typed variable, such as a call passed straight into a method argument, may need the cast kept or a type witness. That still needs a look while editing. There is no new behaviour to test. A clean build and the existing UI tests confirming these rows still bind and respond to clicks are enough.